The SpecialLineDelegate fragment refers to its layout, views, images and title colour by raw integer resource IDs. Those numbers are unreadable and break when the resource table is regenerated, which would silently bind the wrong views or assets. Every lookup should go through the project's generated R constants. The screen's behaviour must stay exactly as it is now, and the same cleanup is wanted across the other title fragments.

Right now getTitleResId returns a bare integer, and onCreate finds the refresh layout, the recycler view and the DragViewGroup by hard-coded numbers. In attach, the right title image, the white back image and the title text colour are also literals. The title view itself already uses butterknife.R.id.title, and the text uses R.id.tv_title, so the file already refers to an R class. It is the numeric literals that tie the code to one particular build of the resource table. I'll swap each literal for its named constant: R.layout.fragment_found_special_list, R.id.refresh_layout_6, R.id.recycler_view_13, R.id.drag_view, R.mipmap.ic_title_special_add, R.mipmap.ic_back_white and R.color.special_line_title.

I won't wrap the literals in a lookup helper or resolve them by name at runtime. Compile-time constants let the build catch a missing resource, and the sibling fragments are being converted the same way. The risk is picking the wrong name for a number. Names like refresh_layout_6 and recycler_view_13 aren't self-explanatory, so each one needs checking against the layout XML, including that each view has the type it is cast to. Since no behaviour should change, the useful test inflates the fragment and asserts three things: the three views are non-null and of the expected types, the title reads "专线货源", and the back and right images plus the title colour resolve.